Several journey tests each carry their own copy of two steps. One inserts a finished battle row into the Games table, so that the battle menu skips its info page. The other taps the hub's Battle button until the battle menu appears. The copies drift apart and bury the intent of each test. Each step should live in one shared place that every journey test uses.

In BattleJourneyTest, toBattleMenu reaches into GameContextBase's repository to get a writable database and, when battlesPlayed is true, runs the Games insert ('battle', the game's language, finished 1, gameOverStatus 2, sync 1). It then loops with until("the battle menu", 30_000), tapping buttonTable.children[1] on TowerBattleMenuScreen until the screen is BattleMenuScreen. ScreensJourneyTest repeats the same insert and the same loop in several tests, and it also has a private playedGame holding the insert.

I'm moving both steps onto AppRun as playedGame and toBattleMenuFromHub. Every test already runs inside an AppRun receiver, so that is where they belong. A third test-only helper class would add nothing.

The insert still has to run on the GL thread, so callers keep wrapping it in onGl. The navigation loop keeps its 30-second limit and its child index. After the move, BattleJourneyTest no longer needs the TowerBattleMenuScreen import, and ScreensJourneyTest's private playedGame goes away. No behaviour should change, so the existing journey tests reaching BattleMenuScreen and its play menu are the check.